The asset image loader is hard to follow. It calls helpers with short, unclear names for its null checks, for building empty, single-item and read-only lists, for taking the last element and for joining path segments. It also names its continuation type the same way. A reader has to trust the comments to know what each call does. I want these calls to use the standard Kotlin runtime types and functions under their usual names, so the code reads on its own. The same cleanup is happening across the project, and loading behaviour must stay exactly the same.

The fetcher takes the URI's path segments and drops the first one. With zero or one segment it uses an empty-list constant, QL.a. With exactly two segments it keeps the last one through Dj.F, or by iterating when the segments are not a List, and wraps it with ta.g. Otherwise it copies the rest into an ArrayList and passes it through xj.l. It then joins the result with "/" using Dj.E with the mask 62, opens that path from the assets and asserts the last path segment with r40.b. Nothing here is broken. The trouble is that r40.e, QL, Dj, ta, xj and un tell a reader nothing, and the comments carry all the meaning.

I map each call to the Kotlin runtime function it stands for. These are Continuation, EmptyList.INSTANCE, CollectionsKt.last, CollectionsKt.listOf, CollectionsKt.optimizeReadOnlyList, a non-null parameter check, a plain non-null check and the joinToString helper with the same default-argument mask. I could swap in plain Java equivalents such as Collections.emptyList or String.join. That would quietly change behaviour, though: optimizeReadOnlyList shrinks small lists, and EmptyList is a specific singleton. So I keep the exact call shapes and only make the names readable.

The edge cases stay as they are. The zero-or-one-segment branch still yields an empty list, so the joined path is empty. A null last segment still throws from the non-null check. Any Throwable, including the IOException from AssetManager.open, still reaches the caller unchanged. The other files in this cleanup rename the same helpers, moving NullChecks and r40 to one checks class and CollectionsKt2 to CollectionsKt. Those need to stay consistent with this one. The signature of a now takes Continuation, so dQ's declaration probably has to move to the same type, and I still need to check that. I also need the kotlin.coroutines and kotlin.collections imports.

A test should load assets from URIs with one, two and three or more path segments and check which asset path gets opened. It should also check that a URI with a null last segment still fails, and that an I/O failure still reaches the caller unwrapped.